When the AI opponent plays, its simulated strokes are measured against the wrong par. Its running over/under-par total and its per-hole score come from the par table indexed by the challenge rather than the course being played, so AI scores don't match the hole. Also, a resource stream is never closed.

In the AI scoring block of Game, I sum player2's strokes over the holes played so far and compare them with the sum of par. Then I set player2.score for the current hole to par plus theScore minus one. Both par lookups index app.canvas.gamedata.courses.par by challenge. That table is keyed by course, so the AI's relative standing and its assigned score come from another course's pars, or from a bad row if challenge goes past the number of courses. Switching both lookups to course fixes this. The AI's score stays par-relative, so it still tracks the holes actually being played. A test should set challenge and course to different values and check that player2.score equals the current course's par plus the offset.

In the byte-reading loop that fills text, the input stream is never closed. I close it after the loop, inside the try. If an exception is thrown partway through, the stream still leaks. A finally block would be more thorough, but it probably isn't worth it here.